The VMware credential code in the virtual module still leans on the older vservers credential helper for two jobs: decrypting stored passwords and turning a credential-check result code into the message shown to the user. The Citrix credential lookup goes through that helper too. That keeps the virtual module tied to the older package. I want the virtual module to handle these jobs itself so that dependency can go. Behaviour must not change: stored vCenter and Citrix credentials come back with readable passwords, and testing a credential still returns the localized message for its result.

Today VMwareCredentialUtil reads each credential row and passes the PASSWORD column to VICredentialUtil.decryptPassword. After checkWebService runs, testCredential hands its result code to VICredentialUtil.getInstance().getErrorMessage. Those two calls are the only reason this class imports the vservers package. XenCredentialUtil goes further: it pulls a VMwareHostCredInfo through VICredentialUtil, even though Citrix credentials sit in the same tables as the VMware ones. The cleanest fix is to give this class its own code for both jobs and have the Xen lookup use getVMwareCredList.

For the message, I'll map the codes that checkWebService produces to the editinfo resource keys. SUCCESS maps to the success text, VM-100 to invalid, VM-101 to remoteerr and VM-102 to unknownerr. Any other code gets an empty string. I should compare this against the mapping the old helper used, so the wording users see stays the same. I'm making it a public instance method so other callers, and tests, can get the same text. For decryption, I'll call OpManagerPasswordDecoder directly. If a value won't decrypt, I'll log it and return the value unchanged rather than throw. Probably some rows hold a plain value, and one bad row shouldn't stop the whole list from loading. I could keep delegating to the old helper from a thin wrapper, but that wouldn't cut the dependency. Other users of VICredentialUtil in the virtual module still need a look.

On the Xen side, an empty list means no credential, so that lookup returns null. A test should insert a CredentialManager row and a VICredential row with a password encrypted through OpManagerPasswordDecoder. It should check that asking for that name plus an unknown one returns exactly one entry, with the right user name, the decrypted password and the right port. It should also point checkWebService at a port with nothing listening. The expected result is VM-101, with no session left behind, and testCredential should return the message for VM-101.